The feed loading code in FeedRepository casts `result.body()` to String throughout, in the success branches and in the RuntimeException thrown for non-200 statuses. The Observables already carry `Response<String>`, so the casts add nothing. They are noise that hides the real logic and suggests the response type is less certain than it is. The same kind of redundant cast shows up in several other classes. The result should read cleanly and let the compiler's generic types carry the information, with no change to how responses are parsed or to how errors are raised.

In FeedRepository, each request branch takes an Observable of `Response<String>` from calls like `repository.haojiaIndex` and `repository.homeIndex`. It applies an `ObservableTransformer<Response<String>, ResponseBean<List<ViewHolderBean>>>` and maps every result. When `result.code() == 200`, the body becomes the JSON string that Gson parses with `ViewHolderResponseToken`. The payload is then rebuilt into a LinkedList. For any other status, a RuntimeException is thrown with the body as its message. Every one of these spots writes `(String) result.body()`, in the first-load branches ("9", "2" and the default `homeIndex`) and in the paged branches alike.

These casts do nothing. The lambda parameter `result` is already typed as `Response<String>` through the transformer's declared generic type, so `body()` already returns String. The casts look like leftovers from code where the generic type was erased or unknown. They make a reader wonder whether the body might be something else, and they clutter code that is already long. I want to remove them and rely on the declared types.

I am deliberately not restructuring anything. The branches repeat the same parse and rebuild logic almost word for word. Pulling that into a shared helper is tempting, but it would change far more than the cast cleanup asks for and would risk subtle differences between branches, which the comments suggest exist. That consolidation can happen separately. Changing the exception type, or adding a cast-free helper for the error path, is also beyond this task. The messages stay exactly the raw body they are now.

Edge cases are limited. If `result.body()` is null on a 200 response, behaviour stays the same: the cast never guarded against null, and Gson receives the same value either way. On a non-200, `new RuntimeException(result.body())` resolves to the String constructor just as before, because the static type is String. There is no overload ambiguity with the Throwable constructor. The compiled behaviour is identical, and only the source gets simpler.

The same cleanup fits several other classes where the generic type already covers the cast. In RealPriceAdapter, `get("link")` on the redirect data map qualifies. In PreloadManager, so do `retrofit.create(PreloadTarget.class)` and `lastKeyQueue.pollFirst()`. In PhotoLoadThread and ImageBrowserActivity, `getImageList` and the `photos` list elements qualify. Each of these is only valid if the declared type really is generic with the right argument: the map's value type, the queue's element type, the list types. I still need to check each declaration, or the compiler will reject the change where a raw type is involved. Other files probably have more of the same and deserve the same check.

Since nothing observable changes, a test should confirm behaviour rather than new logic. The project must compile with the casts gone, which verifies the generic types. For FeedRepository, a test could feed a mocked 200 `Response<String>` and check that the parsed `ResponseBean` payload matches what is expected. It could also feed a non-200 response and check that the emitted error is a RuntimeException whose message equals the raw body.